The personal details screen, like the other e-trading screens, does not pick up the behaviour the rest of the app shares through its common activity base, probably the user's chosen language. It should behave consistently with the other screens so users get the same experience everywhere.

PersonalDetailsActivity extends AppCompatActivity directly. That means any app-wide setup done in com.jalvilio.BaseActivity never runs for this screen, probably the locale applied to the context. The same applies to the registration, OTP, login, main, lab report and KYC activities being moved alongside it. Some of those screens also still have hard-coded English text that is being moved into string resources.

I'd rather switch the superclass to BaseActivity than copy that setup into each activity, so the behaviour lives in one place. The only change here is the import and the extends clause. I still need to check that BaseActivity derives from AppCompatActivity, so that DataBindingUtil.setContentView and the ProfileFragment usage keep working. I also need to check that its lifecycle overrides don't clash with this class's onCreate. A test should confirm the screen still opens, shows the Kisan or trader form based on the stored user type, and applies the shared behaviour.